The phone info reports wrong device identifiers. getAndroidId hands back the constant name of the setting, not the device's actual Android ID. getSerialNumber returns the text "unknown" when no serial is set. Callers need the real ID, and a plain "no value" when the serial is missing.

Right now getAndroidId returns android.provider.Settings.Secure.ANDROID_ID itself, which is only the setting's key. Every device therefore reports the same string. I will look up the value with Settings.Secure.getString, using the class's contentResolver field and that key. I still need to check that contentResolver is always set before this is called. getSerialNumber calls SystemProperties.get through reflection, passing "unknown" as the default for "ro.serialno". A missing serial then looks like a real value that happens to read "unknown". Passing null as the default means null covers both cases: the property is unset, or the reflective call fails. I also need to update the javadoc to say so.

Callers of getSerialNumber may compare against "unknown" or use the result without a null check. I still need to search for those. A test should check that getAndroidId returns the resolver's stored value, not the key. It should also check that an unset serial gives null.